The 核查标准 (inspection standard) screen is a near-copy of the repair price list screen. Both use the same layout, the same toolbar handling and the same row rendering. Only the title and the request they make differ. I want one list screen that both use, so fixes to row display land in one place.

Right now TaskHelpActivity sets its title from the "title" intent extra. It calls HttpUtil.repairPriceList with the "buildingId" extra, defaulting to 0. A success callback with code "200" feeds showRows, and any other code shows the "msg" toast. InspectionStandardActivity repeats all of that: the same @ViewInject fields, the same callback and the same adapter over item_task_service_record. It differs only in its fixed "核查标准" title and in calling HttpUtil.inspectionStandard with TASK_ID (default -1) and TASK_COOD. The two will drift apart.

I'll pull the two varying points out of init into protected overridable methods, title() and load(callBack), and have InspectionStandardActivity extend TaskHelpActivity. It then overrides only those two. Keeping the callback in the base class keeps the code and msg handling and showRows private and shared. Passing in the callback is simpler than making callers parse the JSON. The subclass then inherits the base's @ViewInject fields, so I still need to check that xUtils injects fields declared in a superclass. A test should confirm each screen shows its own title, calls its own endpoint, and renders rows and the empty view the same way.